The add music and replace audio tests open ReplaceVideoAudioActivity with an intent they build by hand, putting a Constant.From_Where extra with a string such as Constant.replace_audioButton. That shortcut can drift from what the Home screen really sends when its Add Music or Replace Audio button is tapped, so the tests could pass while the real path is broken. The screen should be reached the way a user reaches it: by tapping the matching button on Home, then picking a video and a song. Other picker and effect tests should follow the same approach.

Right now openPreview takes a String, puts it in a new Intent under Constant.From_Where, and builds ReplaceVideoAudioActivity from that intent. From there the flow is real: it clicks add_video, follows the started intent into ChooseVideoActivity, and goes on through TrackPickerActivity to AddAudioPreviewActivity. Only the first step is invented. The tests take it on trust that Home sends exactly Constant.add_musicButton or Constant.replace_audioButton under that key, and that the target class is ReplaceVideoAudioActivity. If Home's click handler ever sends a different value or opens another screen, these tests will not notice.

The fix is to start from Home itself. Several test classes need this: ChooseVideoActivityTest, TrackPickerActivityTest, VideoPickerActivityTest and FramePickerActivityTest all hand-build From_Where intents in the same way, and EffectScreensTest hand-builds its intent with a "video" extra. So I am adding one shared test helper, HomeFlow.tapHome. It takes a Home button's view id, builds the Home activity, clicks that button and returns the next started intent. openPreview then takes an int, and callers pass R.id.replace_audio or R.id.add_music where they used to pass the Constant strings. The Constant import goes away. I am also folding the two stacked javadoc comments on openPreview into one that describes the full path from Home.

I could keep passing the extra and only add an assertion that Home sends the same value, but that tests Home's internals twice over. Using the intent that Home actually produces is simpler, and the test will fail as soon as Home's wiring changes. Passing view ids also ties each test to a visible control rather than to a private constant.

One thing to keep in mind: the intent from tapHome has to be built for ReplaceVideoAudioActivity. In ChooseVideoActivityTest the add music button leads first to ReplaceVideoAudioActivity and only then to the video chooser, so that helper has to step through the add_video click. Here openPreview feeds the intent straight into ReplaceVideoAudioActivity. If Home's button leads somewhere else, setup should probably fail, or at least the add_video click should. Everything after the first step stays as it is.

The tests still pin down the same outcomes. Replace audio without loop writes replaced.mp4 under VideoAppUtils.replaceAudioDir with an h264 video stream. Add music ends in the failure view, with its output expected under addMusicDir. The loop checkbox is visible on the replace audio path. An empty file name keeps the save dialog open. The only difference is that the Home button now decides which mode each test is in. That means a button swapped in Home's layout, or in its handler, now shows up here as a wrong output directory or a missing loop checkbox.